The limit and gift dialogs call Glide and the shared view model through short, unclear names (`a()`, `DiskCacheStrategy.a`, `j(...)`). Nobody can tell what they do or check them. The dialogs should plainly load the cropped bitmap blurred without disk caching, and report the rewarded-ad outcome readably.

Today `LimitDialogFragment` builds the blurred preview with `Glide.with(context).a()`, loads `croppedBitmap`, and applies `DiskCacheStrategy.a`. `GiftDialogFragment` does the same. In `onStop` it calls `sharedViewModel.rewardedAdResult.j(...)`, falling back to `Constants.RewardedResult.CANCELLED`. The intent is clear from the context: the source is an in-memory bitmap, so the request should be `asBitmap()`, and a one-off blurred crop should not be written to disk, so the strategy is `NONE`. For the result, I assign `sharedViewModel.rewardedResult.value` directly. `onStop` runs on the main thread, so a synchronous set is fine, and closing with nothing chosen still reports CANCELLED.

The view model's property needs to be named `rewardedResult`. That rename, plus every observer of the old `rewardedAdResult`, probably still needs a look in the shared view model and its callers. A test should check that stopping the dialog with no choice posts CANCELLED, and that a chosen result is passed through unchanged.